On both apply screens, the one for becoming a teacher and the one for becoming a student, the three help-type checkboxes must read clearly as 学习助力, 生活助力 and 就业助力, each matching its own id. Users choose which kinds of help to offer or request, so labels that are wrong or alike lead to wrong applications.

Today the tests for `Hh00015_BecomeTeacherActivity` check what gets submitted. The intention map carries "study" and "life" flags, and a toast reads 系统正在审核中. Nothing checks the text a user sees on the `help_type_study`, `help_type_life` and `help_type_occupation` checkboxes. So a label that is wrong or copied from another box on either screen would pass unnoticed. I still need to look at the layout and string resources for both activities and fix any label that doesn't match its id. That is a resource fix, not a code fix.

To lock this down, I'll add a test that loops over both activity classes. A loop is better than two near-identical tests, because the requirement is the same on both screens. For each screen, the test builds the activity with Robolectric from an empty `Intent`. It calls `StandIn.awaitRequests()` so startup requests settle, then checks each checkbox's text against the exact string for study, life and job help. The test needs `java.util.Arrays`. I should confirm that `Activity`, `Intent`, `CheckBox` and `Robolectric` are already imported in this test class.